The dine booking form fragment has confusing local names. The reservation button's click handler calls its view parameter `arg0`. The helper that joins and styles two strings calls its inputs `word` and `word2` and the joined result `word1`, so it is easy to mix up which part gets styled. The names should say what they hold. Behaviour must not change.

`getFormattedText` joins two strings and builds a `SpannableString`. It then applies the sb_B1D typeface span from the end of the first string to the end of the joined text, so only the second string is styled. Its doc comment already explains this with a 3-character and 7-character example giving [3, 10). The trouble is the naming. `word1` is the concatenation, not the first word, which reads like an off-by-one trap next to `word` and `word2`. I'll rename the parameters to `label` and `value` and the joined string to `text`. The start index then reads as `label.length()` and the end as `text.length()`. I'll update the doc comment to use the same names so the example still matches. The fallback to plain text when no span can be built stays as it is.

In the same pass I'll rename the `arg0` parameter in the `btnDineReservation` click listener to `v`, which is the usual convention. The parameter names are local, so callers of `getFormattedText` elsewhere in the file need no change. No behaviour changes, so no new test is needed.